The swipe-menu builders in the raise-project list screen name their menu items generically. The pending menu uses item1 and item2, the approved menu uses item1, and the rejected menu uses item2. Because the same names are reused for different actions across the three status menus, a reader has to look at each setTitle call to tell which item is the edit button and which is the delete or add-dynamic button. I want the local variables named after the action each item performs, so the menus read clearly and stay easy to maintain. Behaviour, appearance and item order must not change.

There are three private helpers inside the menu creator: createPendingMenu, createApprovedMenu and createRejectedMenu. Each one builds SwipeMenuItem objects and adds them to the SwipeMenu it receives. The pending menu builds an "编辑" item with a C9C9CE background and a "删除" item with an F93F25 background, both 44dp wide, with white 14-size titles. The approved menu builds one "添加动态" item that is 70dp wide. The rejected menu builds a single "删除" item that matches the pending delete item.

The trouble is purely about naming. The variables are item1 and item2, and those numbers only record the order the items were declared in within one method. They also don't carry over between methods. In the rejected menu the only item is called item2, and item1 means "edit" in one method and "add dynamic" in another. Anyone adding a menu or changing a click handler has to decode each title to know what they are holding.

I'll rename each variable after its action: editItem, deleteItem and addDynamicItem. Each declaration, setter call and addMenuItem call gets the new name, and nothing else moves. I considered pulling the repeated delete-item construction into a shared factory method, since the pending and rejected menus build identical delete items. That is a bigger change, though, and mixes structure with naming. The task only asks for readable names, so I'm keeping the rename mechanical. A factory could come later as its own step.

Every name is local to its own method, so using deleteItem in both the pending and rejected helpers causes no clash. No identifier visible outside these methods changes, so no other code needs updating. Menu item order within each menu stays the same, and this is the part that matters. Click handling for swipe menus usually dispatches on the item index, probably in an onMenuItemClick callback elsewhere in the class, so reordering would silently rebind actions. I'll keep every addMenuItem call in its current position, along with the titles, colours, sizes and widths. Line wrapping around the setBackground calls may shift a little because the new names are longer, but the arguments don't change.

The non-obvious risk is a missed occurrence, for example renaming a declaration but leaving an old setter name behind. The compiler would catch that, since the old names no longer exist in scope. It is still worth scanning each method so that every setter targets the item it was meant for, and not, say, deleteItem getting the edit colour.

Testing a rename doesn't need new logic. A UI or instrumentation check could assert that a pending project shows two menu items titled "编辑" and "删除" in that order, an approved project shows one "添加动态" item, and a rejected project shows one "删除" item. Their widths and backgrounds should match the current values. Beyond that, a successful build and a manual swipe on each status are enough to confirm nothing changed.